The hidden orders screen's scroll-to-top button handles its click in an inline lambda, while the screen's other buttons go through the app's shared click listener classes. The button should be handled the same shared way, and a tap should still smoothly scroll the orders list back to the top.

Right now `HiddenOrdersFragment` gives `scrollToTopButton` a lambda that calls `ordersList.smoothScrollToPosition(0)`. The instruction banner, by contrast, uses a shared `ViewClickHandler` with an integer code and the fragment as target. I will move the scroll action into `RetryClickListener`, which already switches on a code and casts its target, for example to `Fragment` for the pay click. I will add a case 2 that casts the target to `HiddenOrdersFragment` and scrolls `ordersList` to position 0. The fragment then passes `new RetryClickListener(2, this)`.

The listener lives in another package, so it needs `HiddenOrdersFragment` imported, and `ordersList` must be visible from there. I still need to check that field's access modifier and widen it if needed. I also need to confirm that code 2 is not already used in that switch. The cast only holds when this fragment is the target, so no other caller should ever pass 2. A test should pin down that tapping the button still smoothly scrolls the list to the first item.